The grab-order tab misbehaves in three ways. After the list is paged with load-more, picking a new area or grabbing an order does not show just the first page of the new results again. When a card is reused for another order, it can still show image slots or category slots left over from the order it showed before. And choosing a place that has no city still overwrites the cached location for the next start with an empty entry. Each should be fixed and pinned by a test in the grab tab test class.

In GrabOrderFragment, setLocation stores the new latng, clears currentPoi and calls search(), and the "接单成功" branch also calls search() right after the grab. Neither touches currentPage. Once the user has pulled to load more, currentPage has moved past 1, so a new area or a reload after a grab probably asks for a later page, or appends to what is there, instead of showing page 1 on its own. The fix is to set currentPage to 1 in both places before calling search(). I prefer this to resetting inside search() itself, because the load-more path probably goes through the same search and needs the advanced page.

setLocation also builds a Location and saves it under SF_KEY_LOCATION every time. When latng or city is empty, that Location stays bare and overwrites whatever good location was cached before. The save belongs inside the branch that already checks that both are present. The screen still shows the city text and searches as before. Only the cache write moves.

OrderPickAdapter fills images into im_arr_item1 to im_arr_item4 and categories into ll_item1 to ll_item3, but it only ever turns slots on. A recycled holder that showed two images keeps im_arr_item2 visible for a card with none. Before filling, I will set ll_im and each image slot to visible or gone from the image count, and do the same for the category slots from the category count. Setting the state every bind is simpler than tracking the old holder contents. Separately, onDestroyView calls unbinder.unbind(), which clears mapView, so the map should get onDestroy before that happens.

For tests, the load-more case sets the page size to 2 through the start data. It waits for 5001 and 5002, calls startLoadMore on the TwinklingRefreshLayout once and waits until four cards show, picks 同安城南 and expects exactly two cards led by 5005. It then loads more again, grabs 5005 and expects two cards without it. The card test gives the second order two images. It checks that the second card shows im_arr_item2, grabs 5001 so the cards shift, and then asserts that the later cards, which have one category and no images, have ll_im, im_arr_item2 and ll_item2 gone. The location test calls onActivityResult with request code 1, RESULT_OK, a latng and an address but no city, and asserts that SF_KEY_LOCATION is still null.

One edge I should keep in mind is that reused cards only show up once the list shrinks or shifts, which is why that test grabs an order first. I should also check that the area picker reaches setLocation with a city, so the new guard does not stop normal picks from being cached.